The contact and task fragments are full of explicit casts to MainActivity wherever they get a fragment transaction from FragmentFactory. They cast MainActivity.instance, which the IDE probably already treats as a MainActivity. NewContactFragment also casts iterator entries it already has the right generic type for. These redundant casts clutter the navigation code, raise "redundant cast" warnings, and hide the real type relationships. I want them gone across the affected fragments. Navigation, back-press handling and the bundles passed between screens must behave exactly as before.

Every screen switch in ContactEditFragment follows one pattern. It fetches a target fragment by number from FragmentFactory, 18 for the contact detail and 2 for the contact list. It then calls FragmentFactory.getTransaction with MainActivity.instance cast to MainActivity, optionally removes the current fragment, replaces R.id.content, and commits. This happens in the back-press listener, the left_img/left_tv click, the update-success branch, both branches after a delete, and the handler case that ends editing. NewContactFragment, SearchContactFragment and TaskDetailFragment repeat the same cast at their own navigation points.

The cast does nothing if MainActivity.instance is declared as MainActivity and getTransaction accepts that type. The compiler then flags it as redundant. I still need to confirm both the declaration of instance and the parameter type of getTransaction before I drop the cast. If instance were typed more broadly and getTransaction required a MainActivity, removing the cast would not compile. The same goes for the cast on it.next() in NewContactFragment. The iterator is already an Iterator<Map.Entry<String, String>>, so the cast adds nothing.

I could wrap the whole chain in a helper on BaseFragment, and the repetition suggests it. But that would change the structure of every call site and blur a purely cosmetic cleanup. I would rather keep each expression as it is and only strip the cast. Then anyone reading it later can see it changes no behavior. A shared navigation helper can come later as a separate step.

On edge cases, a cast of null succeeds, so a null instance behaves the same with or without the cast, and getTransaction sees the same value. If the declared type guarantees a MainActivity, the cast could never have thrown, so no failure mode is lost. The rest of each transaction stays as it is: remove(fragment) where it existed, and the single replace on the contact-list path after a delete, which has no remove. The fragment_logo bundle values stay too, 2 on the detail path after a delete here and 7 in TaskDetailFragment. I need to apply the same edit in the other fragments that use this pattern. That includes the remaining TaskDetailFragment call sites and any other file that still casts MainActivity.instance. A search for the cast should list them.

Since this is a no-op refactor, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a quick pass over the flows should confirm behavior. Back from contact edit should land on the detail screen. Deleting a contact should show the list, or the detail with fragment_logo 2 on the other branch. Saving should return to the detail. Back and the left icon in the task detail should return to the fragment selected by fragmentLogo. If the build fails, a cast was hiding a type mismatch.